The activity's voice-room callback class no longer builds against the current voice-room contract. The interface now lives in the view package and has renamed hooks (the room was closed, seats and host were loaded, a user left, a seat was taken, a refresh). The mic presenter and the live activity have also renamed or reshaped the calls the callback depends on. The class must be brought back in line so the live screen compiles and keeps its behaviour: finishing on close, handling seat taps, and resetting seats when the live starts.

Right now LiveV2RoomCallback overrides onRoomIdle, onLiveClose, onSeatsIgnored, onSeatIgnored and onSeatClick. The AudioRoomCallback interface now declares onRefresh, onRoomClosed, onAudioRoomLoaded, onUserLeft and onSeatTaken, so every @Override on the old names fails. I rename each method and keep its body. The close hook still finishes the activity. The refresh, loaded and user-left hooks still do nothing. The seat hook keeps the early return when audioPositionAdapter is null and keeps its branch: a status above 1 means the seat is occupied and goes to the mic presenter with action 2, the current user id, the seat and the position, while 0 or 1 goes to seat selection. onLiveStarted stays as it is, but its parameter list should be checked against the interface, which names the two contributions dayTop and weekTop.

I could leave the old names in place as extra methods or adapters. That would only hide the mismatch, and the interface is the contract the presenter calls. A straight rename is the honest fix.

The collaborators have moved too. The mic presenter's operateSeat is now called operatePosition, and I should confirm its argument order is unchanged. The activity's instance helpers presentContribution and createAudioPositions become static calls on LiveV2Activity that take the activity: initLiveContent(activity, hostC, guestC) and createAudioPositions(activity). The live-start sequence must keep clearing the adapter data before adding new positions, so seats don't pile up when the live restarts, and it must still post refreshRunnable after 300 ms. Tests should pin down four things. Closing the room finishes the activity. A tap on an occupied seat calls operatePosition with action 2 and the right ids. A tap that arrives before the adapter exists is dropped. Starting the live twice leaves exactly one set of positions.